The class has two separate ways of building and sending a custom P2P notification. The image-to-teacher notification assembles its own payload instead of using the general path, so the two can drift apart, for example in how the room id and command are set. The image notification should be sent through the same general notification path, with an identical payload and delivery behaviour.

Today `sendCustomNotify` builds a `JSONObject` by first copying in `ext`, then probably adding `roomid` and `command`, and adding an `info` block with nickname and avatar when `withInfo` is set. It then hands the object to a private `send`. That method builds the `CustomNotification` (session id is `toAccount`, type `P2P`), sends it, and logs from the callback. `sendImageCustomNotify` repeats the payload work by hand, putting `roomid`, the `UPLOAD_PIC` command value and `url`, and then calls `send` too. So two methods each own the payload format, and only one of them handles `ext` and `info`.

I want a single code path. I'll fold the body of `send` into `sendCustomNotify` and remove the private helper. The callback's anonymous class uses `json`, so the local needs to be `final`, the same as the old parameter was. `sendImageCustomNotify` then puts only `url` into an `ext` object and calls `sendCustomNotify` with `UPLOAD_PIC` and `withInfo` set to false. That keeps the image payload without `info`, as it was before.

One edge case needs checking. `ext` is copied in first, so keys set afterwards would override it. I need to confirm that `url` is not among the keys `sendCustomNotify` sets itself. A test should check that the image notification's content has `roomid`, the `UPLOAD_PIC` command value and `url`, and has no `info`. It should also check that the session id and P2P type still match `toAccount`.